The dynamic dialog widget code no longer builds against the updated shared helpers and models. The background-color helper, the hot-area item model, and the cached hot-area widget's view accessor have all changed shape. Other widgets have the same kind of breakage. The dialog should compile and behave as before: the same background, the same default hot area, and the same click handling on the hot areas.

DialogRootWidget still uses the old signatures in three places. It passes itself as the first argument to setWidgetBgColor. It builds the fallback hot-area WItem with a `type` argument. It reads `hWidget.view` on cached hot areas both to bind the click listener and to add the view as a child. The helpers those calls rely on have changed. setWidgetBgColor now takes only the color and radius and works on the receiving view. The WItem field that carries the value 2 is now named `position`. The cached hot-area widget now exposes its view through getView(). HClickEvent.bindViewClickListener now accepts a nullable View and skips binding when it is null, which suggests getView() can probably return null.

So I'm adapting the calls instead of adding shims that keep the old names alive, because sibling widgets are moving to the new forms too. For example, they now use marginL instead of margin, and they add `.toFloat()` wherever dp2px results feed float properties. One edge case worries me. If getView() really can return null, addView would still receive that null even though the click binding now tolerates it, so I should check what getView() returns. Tests should confirm three things. A non-empty bgColor still paints the background with the given radius. An empty cache still yields one full-height default hot area wired to the first tAction. Each action naming a cached uid still adds and binds that hot area.